The settings screen still calls the update check and the no-password login over plain http, while the rest of the app is moving its FastRecruit calls to https. These two calls should go over https too, so every request the app makes uses one scheme.

In SettingActivity, two calls are built from hard-coded http URLs. The update check passes one to CommonController.postNoProgressDialog with infoHandler and UpdateResp. The no-password login passes one to CommonController.post with handlerCheckCode and CheckCodeResp. Other screens make the same kinds of calls, including SplashActivity, ApkUpdate, the register and password screens, and the chat classes. Those are all switching their FastRecruit and User URLs to https. If this file stays on http, settings would be the odd one out. It would also probably fail wherever cleartext traffic is refused.

The code suggests pulling the host into a shared constant. I won't do that here, because the literals point at different hosts across files. So I only change the scheme in each literal, keeping the host, path, parameters, handlers and response classes as they are. The servers must answer on https with a valid certificate. Other screens that are not part of this pass still need a look for leftover http URLs. A test should confirm that both settings requests go to https and still parse into UpdateResp and CheckCodeResp.